In MultiTapTextField's render path, the non-masked branch wraps an existing String in a redundant String.valueOf before concatenating the last typed character. It is noise that makes the text-building line harder to read. The line should be simplified without changing what the label displays.

When displayMode is not 1, the label text is built from a substring of this.text, from max(0, length - visibleCount) to min(length - 1, visibleCount - 1), followed by chars[length - 1]. String.substring already returns a String, so the String.valueOf wrapper around it does nothing. Dropping the wrapper gives identical concatenation. This matches the tidying done in related classes, such as removing redundant parentheses, dead null checks and "0 - x" negations.

I am not changing the index arithmetic. Whether the substring bounds are right for every length and visibleCount combination is a separate question that needs its own look. The same goes for the case where length is 0 and chars[length - 1] would fail. This edit only removes the redundant call and keeps behaviour the same. A test should check that the rendered label text for a few lengths around visibleCount matches what it is today in both display modes.